Several fragments can't build because they call the shared dialog factory with names it doesn't offer. They expect static calls that take the fragment's Context and return a dialog: message, one-button, confirm, two-button, choice, input, and progress or loading dialogs with a timeout callback. They also need a wait-view callback type and a helper that turns a Wi-Fi integer IPv4 address into dotted text. These calls should work as written and produce the same dialogs the host activity already builds, so the screens compile and look consistent without rewriting each caller.

Today the factory is an abstract holder with a message-dialog builder, the TimeoutCallback interface and a countdown timer. Fragment code calls static methods such as createMessageDialog, createConfirmDialog, createInputDialog and createProgressDialog on it, passing a Context first. Those methods don't exist, so the callers fail to compile. The callers also use a WaitViewCallback type and an intToIp helper that don't exist yet. The host activity, app.host.HostActivity, probably already has builders for scroll, two-button, info and countdown dialogs. That is where the real layouts live.

I won't build dialogs here from CustomDialog and DialogConfig, and I won't rename every caller. Instead I'll add thin static methods that cast the Context to HostActivity and delegate. The single-button variants (message, one-button, and the confirm overload with one button label) go to createScrollDialog. The two-label variants go to createTwoButtonDialog. Input goes to createInfoDialog and passes the caller's cancelable flag through. Progress and loading go to createCountdownDialog. Every path except input and progress or loading passes false for cancelable. This keeps one implementation of each dialog, and the duplicate names stay cheap. WaitViewCallback just extends TimeoutCallback, so a wait-view callback is accepted wherever a timeout callback is.

The main edge case is the cast. Any Context that isn't a HostActivity, such as an application context or a different activity, will throw ClassCastException. I'll note in a comment that callers must pass the fragment's activity, and I should check that each call site does. The intToIp helper follows WifiInfo's byte order, with the first octet in the low byte. Each octet is masked with 0xff after shifting, so negative ints from high addresses still print correctly.

Callers also use other names on the returned objects, and those have to exist too. DialogView gets default aliases for show, isShowing and setMessage. CustomDialog gets tag constants under the callers' names, default no-op methods on its listener interfaces so lambdas and partial anonymous classes compile, the Callback and InputDialogListener aliases, and setActionListener. A test should pin intToIp(0x0100A8C0) to "192.168.0.1" and cover an address with the high bit set. It should also check that each factory method returns the dialog the host builder produces, and that a non-host Context fails loudly.